When Android recreates the group chat list fragment, for example after process death or a configuration change, it loses which list it was showing. It either fails to instantiate or loads an empty type and id. A recreated fragment should load the same list it showed before.

Right now GroupChatListFragment takes `type` and `id` as constructor parameters and holds them in private vals. The FragmentManager recreates fragments reflectively through a no-arg constructor. This class has no such constructor, so restoration either throws or, if some path gets around that, the values are simply gone. Only the arguments Bundle survives recreation. I'm applying the same fix I'm using for UserScenarioListFragment, WorldViewListFragment and the others.

I keep a secondary constructor taking `type` and `id` so existing call sites don't change. It writes both into `arguments` via `bundleOf`. The primary constructor becomes no-arg. The properties turn into getters that read `arguments?.getString(...)` and fall back to an empty string. I prefer this over a `newInstance` factory because callers stay untouched. A test should recreate the fragment, for instance through FragmentScenario's `recreate()`, and check that `type` and `id` keep their original values.